The shared composable slots in AnimationSpecs (fastSpec, mediumSpec, slowSpec) are typed with the unclear name yg2. It says nothing about what they hold, and readers have to trace it to learn that they are composable lambdas. They should use the real Compose runtime type instead, so the code reads plainly and stays consistent with the rest of the project, which is moving the same way.

Today the three static fields are declared as yg2 and built with new yg2(lambda, false, key). The constructor takes the wrapped slot first, then a tracked flag, then the fixed group key. Judging by its use everywhere, yg2 is the Compose composable-lambda wrapper, only under an unclear name. The same rename is happening in other classes, such as SettingsHolder2, ComposeSingletons and Defaults3, and in the call sites in ParticipantComposablesKt and DispatchLambda6. Those now declare the ComposableLambda interface and construct ComposableLambdaImpl. So I'll follow that pattern here instead of leaving a type alias or wrapper around yg2.

The main risk is argument order. ComposableLambdaImpl takes the key first, then tracked, then the block. Each call must move its arguments around without mixing up the key values -1211303810, 1472789625 and 548647190, and the false flag has to stay as it is. Those keys are group keys and must stay stable. Because the fields are now typed as the interface, I need the ComposableLambda import. I also need to check that ComposableLambdaImpl resolves from this package. A test should check that each spec still wraps the same singleton and reports the same key.